The card list item's layout goes through an unclear helper, `d_2`, whose calls `h` and `x` do not say what they do. That makes the card's width, aspect ratio of 1.4772727 and insets hard to read or change safely. The card should be expressed with plain, readable Compose layout modifiers, and its size and padding must stay exactly as they are today.

Today `CardListItem` builds its base modifier by passing `Modifier.fillMaxWidth()` and 1.4772727f to `d_2.h`. It then hands that to `d_2.x` with horizontal padding on both sides, plus a top inset of `verticalPadding * 0.045454547f` and a bottom inset of `verticalPadding * 0.13636364f`. The comment notes that with a verticalPadding of 22 these come to 1 and 3. From the argument shapes, `h` is probably an aspect-ratio modifier and `x` a start/top/end/bottom padding modifier. I'll replace them with `aspectRatio` and `padding`, keeping the order: fill width, then aspect ratio, then padding.

One thing to watch is units. The old helper took raw floats, but `padding` wants `Dp`. So each value gets `.dp`, and I have to apply it to the computed product, not just to `verticalPadding`. The `d_2` import goes away and the layout imports come in. Other screens that use the same helper family are also moving to named padding calls, so this fits with them.

A test should pin down three things: the aspect ratio, that horizontal padding is equal on both sides, and the 1 and 3 insets when verticalPadding is 22. The placeholder behaviour from `getOrNull` for out-of-range indices should stay untouched.